Audio effects switched on for the microphone capture (for example noise suppression or echo cancellation) do not reliably stay on. Their native resources also outlive the recording they belong to. Effects that are enabled should actually apply, and they should be freed when capture is released.

In the effect setup of AudioListenerAudioRecord, I create an effect for the record's session, set its enabled state, and log whether it is now enabled. Then I put a second instance from newAudioEffect(uuid) into mAudioEffects. That means the map holds an instance that was never enabled, while the one I did enable is dropped and never released. It probably stays alive only until garbage collection, and what it does to the session after that is unclear. The fix is to store the same instance I enabled. Rebuilding and re-enabling the stored copy would duplicate work and still leak the first one.

release() currently frees only mAudioRecord. The effects are tied to that record's session, so they should go with it. Before releasing the record, I walk mAudioEffects, release each effect, and clear the map, so a later setup starts empty. A test should check two things: after enabling, the stored effect reports getEnabled() as true; and after release(), every stored effect has been released and the map is empty.